On the order screen, the switch in the order's point row does nothing. A member with points can only use them by opening the point sheet. The switch should work by itself: switching it on pays part of the order with the best point option, so the pay button asks less. Switching it off drops the points and asks the full amount again.

In the point row binding, click 3 (the switch) is commented out together with case 2, so tapping the selector does nothing. Case 2 needs the point guide, which is still missing, so it stays aside. Case 3 only needs the order's point coroutine. I write it as a suspend lambda that gets the activity and whether points are applied now. When points are not applied, it sets `availableState` to true, clears `currentRequest` and calls `updateBenefitState` again, so the charge is asked again with points on and picks the best option. When points are applied, it sets `availableState` to false and replaces the benefit with a copy whose `pointDiscounts` is empty, keeping its coupons. I could recompute the whole charge for the off case, but dropping the points locally is simpler and keeps the coupons.

The binding case also has to refer to `mOrderViewModel` and `mCartViewModel`, and cancel the previous point job with `cancel`, so that fast toggles never leave two updates running. I also move the comment's closing marker so that only case 2 stays commented out. The test opens an order of two lattes and waits until the pay button shows "8,000 결제하기 (2개)" and points are enabled. It taps the selector, expects "5,000…" and `isPointApplied` true. It taps again, expects "8,000…" and empty `pointDiscounts`.